Screen and data classes check equality in two different ways. DetailScreenContent uses a project-local helper, `internal.Checks`, to compare remembered key hashes. Other files, including MealListContent, StatLabel, NavHostTransitionSpec and several response DTOs, call an unclearly named helper for equality and null checks.

All of these should use the null-safe equality and not-null helpers from the Kotlin runtime, which the code already depends on. One well-known helper is easier to read and to audit. Behaviour must stay the same: key hashes are still written only on insertion or when the remembered value differs.

In DetailScreenContent, every layout node follows the same step before its modifier is set. If `composer.inserting` is true, or `Checks.areEqual(composer.rememberedValue(), <hash>)` returns false, the code calls `Nodes.applyKeyHash`. The existing comment states the intent: write the key hash only on insertion or when the remembered one differs, so a recomposition with the same hash skips the write. The guard appears for the outer node and for the inner column, row, text column and button row nodes, in two composable bodies. The only external dependency in that logic is `internal.Checks`.

The need is consistency, not a bug fix. The same guard appears in MealListContent and StatLabel, and the DTO `equals` methods compare their fields the same way. Those places call an opaque helper, `K2.k_2.a`, and MealListContent also calls `K2.k_2.e` for a not-null check after `toUpperCase`. I want all of them to call `kotlin.jvm.internal.Intrinsics`: `areEqual` for equality and `checkNotNullExpressionValue` for the not-null check. That is the runtime the serialization and Kotlin classes already pull in, so no new dependency is added.

In this file the edit is mechanical. I swap the import and replace each `Checks.areEqual` call with `Intrinsics.areEqual`, keeping the arguments and the surrounding condition as they are. I could instead keep `Checks` and make it delegate to the runtime. That would leave two names for one concept, and the other files would still need touching. Calling the runtime directly removes the indirection where it is read.

Edge cases depend on semantics. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise calls `equals` on the first. I still need to check that `Checks.areEqual` behaves the same way, especially for a null remembered value. The `inserting` short-circuit covers the first pass. But a slot that remembers null while the hash is a boxed number must still compare unequal, so that `applyKeyHash` runs. If the hash is a boxed `Integer`, the check must compare values, not references. Otherwise every recomposition would rewrite the hash, or an equal hash would be missed. `Intrinsics.areEqual` compares values, so if `Checks` also did, behaviour is unchanged.

Beyond this file, the related screens and DTOs get the same replacement and import. After that I need to check whether `internal.Checks` or the `K2.k_2` helpers are still referenced anywhere. If nothing uses them, they can go in a follow-up, but I should not assume that yet. The `checkNotNullExpressionValue` call keeps its message text "toUpperCase(...)" exactly, since that string can surface in a failure message.

Tests should pin the guard's three outcomes. A first composition applies the key hash. A recomposition with an equal hash, including a distinct but equal boxed instance, skips `applyKeyHash`. A recomposition with a different hash applies it again. For the DTOs, `equals` should hold for equal field values, including pairs where both fields are null. It should fail when only one side is null or the values differ, for example `MenuResponseDto` with a differing `language`, or `TastedRestaurantRefDto` with a differing `logoUrl`.